In the customer lookup screen, the value read from each response's "Message" field is held in a variable named js1, which says nothing about its purpose. Give it a descriptive name so the Success check and toast read clearly. Behaviour should stay exactly the same.

In CustDb, the loop over the JSON array reads each element's "Message" into js1. It compares js1 with "Success" to decide whether to fill the account name, RM, SPOC and designation fields. Otherwise it shows js1 as a toast and hides the keyboard. The name js1 hides the fact that this is the server's status text, and the comment above the check already speaks of "Message". Renaming the variable to message makes the comment, the equals check and the toast read as one thing. I am keeping this a pure rename: the comparison stays an exact equals("Success") and the toast duration and keyboard hiding stay as they are.

The same js1 pattern appears in Unpaid and UnpaidRobActivity. There it also feeds unpaidmessage, so I am renaming it in those files too, for consistency. No logic changes anywhere, so existing behaviour tests should pass unchanged. One check is still worth running: a "Success" payload fills the fields, and any other message is toasted verbatim.